Several shared callback and host interfaces have names that no longer say what they do. The loading listener's three callbacks read as "data, error, empty", but implementations treat the second as the start of a load (showing a progress bar) and the third as its end (hiding it). The map host's padding call really reports the area a fragment covers. The title listener is used to show the camera name as a secondary line. The favourites dialog is for adding a camera. These names should describe the real behaviour, consistently in every caller, so readers stop misreading the load lifecycle.

In the camera detail fragment, nearestListener implements ResultListener with onData, onError and onEmpty. onData replaces items only when the list is non-empty; the other two do nothing. Elsewhere, for example the target overview's poisLoadCallback, onError makes the progress bar visible and hides the pager, and onEmpty hides the progress bar. That is load start and load finish, not error and empty, so the names mislead anyone writing a new listener. I am renaming them across the interface to onResult, onStart and onFinish. onStart keeps its String parameter because the interface signature keeps it, even though the name errorMessage is probably now unclear.

The same pass covers the other misleading names this fragment uses. The host's setMapPadding becomes updateBoundingRectFromFragment, which is the name the overview fragment uses for its map overlay, because the Rect describes the part of the map the page covers: the width in landscape, the height in portrait. The title listener's setTitle becomes setSubtitle where the current camera name is pushed, both on restore and on page selection. FavoriteCameraDialog becomes AddCameraToFavoriteDialog. I am only changing names here; the arguments and the conditions around each call stay as they are.

Because these are interface methods used through anonymous classes, every implementer and every host has to be updated together. That includes the overview fragment, the promo-code dialog's statusListener, and probably other files I still need to check. If any implementer is missed, it either fails to compile or, if it has no @Override, quietly never gets called. A test should pin down that a non-empty nearest-camera result replaces items, an empty one keeps the current items and selection, and start/finish toggle the progress indicator as before.